The test methods in UtilTest and the related test classes have prefixes like u1, u2, e3 and a1 in front of their descriptive names. These prefixes add noise to test reports and make the names harder to read. The names should describe only the behaviour under test.

In UtilTest the methods are u1StringsAndArrays, u2NumbersAndCodes and u3Ebcdic. The prefix numbering continues in UtilFilesTest, from u4Paths to u7RmRecursive, and that class also has a1ArrayFileOutputStream and i1IoFile. ETest uses e1 through e6. The prefixes look like a way to force an alphabetical run order, but each test appears to set up its own state: write, tree and the temporary folder in ETest. If that holds, order does not matter. I still need to confirm there is no FixMethodOrder annotation or shared state that relies on the sequence. The bodies of removeAsksFirst and findIgnoresCase call write first, which suggests they are already independent.

I am only renaming methods in lowerCamelCase and leaving the bodies alone. I prefer this to renumbering or grouping into nested classes because it is the smallest readable change. I need to check that no other code, such as suites, scripts or build filters, refers to the old method names. The whole suite should still pass under any order.